Several tests seed settings rows (countdown events, habits, contacts, reminder settings) by writing directly into the sync_meta table, each in its own way. They should store these values the way the app does, so the tests don't depend on the table's columns or conflict rules.

In this test, the countdown event for today is seeded by building ContentValues with meta_key and meta_val and calling db.insert on sync_meta. Other tests do the same with insertOrThrow or a raw INSERT statement. That ties every fixture to the table's column names. The variants also behave differently when the key already has a row: insert probably fails quietly and returns -1, insertOrThrow throws, and the raw SQL depends on the table's constraints. If the app's handling of meta entries changes, these fixtures could seed data the production reader never sees.

I'll route all these writes through one SyncManager helper, putMeta(db, key, value), so the test and the app share a single path. It likely overwrites an existing key, but that needs a check. The other test files need the SyncManager import. Some may no longer need ContentValues, though this file's task helper probably still uses it, so I should look before removing the import. The assertions must still show the today-dated countdown event in the "today" view, alongside the existing task and note cases.